The feedback and bind-email screens each use their own single-purpose back-button click listener, even though both presumably just close the activity. Both screens should share one listener for "close this activity", so the back behaviour stays consistent and there is less near-duplicate code to maintain.

Right now UserFeedBackActivity wires btnBack to FeedbackBackClickListener, and WelderexBindEmailActivity wires its title-bar back button to BindEmailBackClick. Each is tied to one screen, which is why there are two. What matters is what they actually do. If both only call finish() on the activity they were given, one listener that takes any activity covers both. I still need to check that neither does extra work, such as logging or saving a result, before I fold them into ActivityFinishClickListener.

I'm not reaching for the broader ActionClickListener or ClickDispatcher8 style here. Those route by an integer code, and a plain "finish" doesn't need that. In both activities only the back-button import and call site change; the other listeners stay as they are. Once nothing references the old classes, they can probably be deleted, though that still needs a usage search. A test should confirm that tapping back on both screens finishes the activity.